Several call sites cast values that already have the right static type. Examples are elements of a post's thumbnail and source image lists cast to UrlImgInfo, the container passed to the layout inflater cast to ViewGroup, and a typed array cast back to UrlImgInfo[]. These casts add noise and trigger "redundant cast" warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the pager adapter's item factory, PostImageFragment builds each PostImageItemFragment by range-checking thumbimgurllist and sourceimgurllist separately and passing the element at the position, or null. Each element is cast to UrlImgInfo. In onCreateView, container is already a ViewGroup but is cast to ViewGroup again before inflating vp_view_pager. In PostCellActions, toArray(new UrlImgInfo[...]) already returns UrlImgInfo[], yet its result is cast again. The other sites only compile without the cast if the image lists are declared with the UrlImgInfo element type. I should check the Post field declarations before dropping those casts, because a raw list would make the cast necessary.

The fix is simply to delete each redundant cast and keep everything else as it is. The null checks and the independent bounds checks on both lists stay as they are, so a thumb or source may still be null on its own. The ViewPager cast after findViewById stays because that method returns a plain View. Nothing observable changes, so the compiler is the main check. A test of the adapter returning null for an out-of-range thumb or source would still be worth running.